The account security screen no longer matches its redesigned layout. It still wires up a back button, an in-page logout, a password row and a phone row, and it only tracks WeChat with a plain "bound or not" flag. The new screen should:

- open account cancellation, password change (in reset mode), password reset, phone rebinding and fingerprint login from their rows;
- let the user bind Alipay;
- show phone, Alipay and WeChat binding state from one account-binding status.

When WeChat authorisation succeeds but that WeChat is already tied to another account, the user should be told so rather than seeing a refresh.

Today the activity binds clicks on ivBack, tvLogout, llPassword, llPhone and an empty llWechat. It observes two LiveData streams: weChatStatus drives initAccountBindStatus, and phoneStatus drives accountBindStatus. accountBindStatus asks mViewModel.initLoginWayShell for a shell and treats shell.code == 1 as "WeChat bound", and only tvWechatBinding gets a label. After UMeng authorisation, mViewModel.bindWeChat receives the whole auth map. Its callback has an index that fills either the phone or the WeChat name. None of this fits the new layout, which has rows for cancellation, password change, password hint/reset, phone, fingerprint login, Alipay and WeChat.

The core problem is that binding state is a single yes/no code, but the screen now shows three bindings. I want one integer mask, following LoginWay.accruedLoginOption, where bit 1 is phone, 2 is Alipay and 4 is WeChat. initAccountBindStatus will test x and 2 and x and 4 to set the Alipay and WeChat labels. In Kotlin the infix and binds tighter than !=, so the comparisons read as intended. The phone label comes from the locally stored mobile via LocalDataUtils.getMobile(), blurred with the existing blurPhone, rather than from a callback index. The WeChat click listener is still replaced on every call, and it only starts authorisation when bit 4 is clear.

For fetching, I route everything through the shared utilities, getBindInfo, submitThirdBind and bindAliPay, instead of extending the view model's initLoginWayShell/bindWeChat pair. This keeps the activity on the same calls other screens probably use. accountBindStatus will call getBindInfo and hand the shell to mViewModel.setSuccessBindInfo. The activity then observes a single accountBindStatusLiveData, which replaces both weChatStatus and phoneStatus. The view model has to expose those two members; I still need to look at AccountSecurityVM and make sure setSuccessBindInfo folds the bound ways into the mask. accountBindStatus keeps its Int parameter, which becomes unused, so the existing call sites with 0 and 1 stay valid. onResume simply calls accountBindStatus(0).

For WeChat, submitThirdBind is called with type 5 and map["uid"], falling back to an empty string if the uid is missing. If bindStatus is 1, I reload the status. Any other value shows "该微信已绑定其他账号", since 2 means the WeChat is bound to another account. The old failure toast inside the bind path goes away. onError and onCancel keep their messages, now through showMessage instead of getCustomToast. Alipay binding toggles mViewModel.isShowLoading() on and off around the request.

Other things that must line up: the layout needs secZx, secPw, secPwHint, userInfoBindPhone, settingFingerprintLogin, userInfoBindAlipay and userInfoBindWechat. CancelAccountActivity, ChangePswActivity, ResetPswActivity and FingerprintLoginActivity must exist and be registered. ChangePswActivity should honour IntentTags.RESET_MODE. The logout call and the back button leave this screen, so if logout or back navigation is still needed, it has to live elsewhere, most likely in the layout's own toolbar. That still needs a check. ReplaceBindingActivity is being reworked alongside this, and it is now opened with a plain intent carrying no extras.

A test should pin down the mask mapping. With 0, both Alipay and WeChat read "去绑定 >". With 2, only Alipay reads "已绑定 >". With 4, only WeChat does. Clicking the WeChat row should start authorisation only when bit 4 is clear. A bindStatus other than 1 should show the already-bound message and not trigger a reload. onResume should refresh the state each time the screen returns.